The invite command handler calls `.toString()` on `args[0]` in several places, even though the value is already a String. The extra calls add noise and hint at a type conversion that isn't there. The code should pass the typed name directly, and the messages and the stored invite record must stay exactly as they are now.

In the invite command, `args[0]` comes from the `String[]` handed to the command handler, so it is already a String. Calling `.toString()` on a String just returns the same object. The call shows up in the `PlayerNotOnline` placeholder replacement, in `invited.set("invited." + p.getName(), ...)`, and in the `Success` message's `§friend` replacement. I'm dropping the calls and passing `args[0]` as-is. That keeps the replace chains and the stored value byte-for-byte the same.

I'm not touching the `PlayerNotOnline` chain's ordering, and I'm keeping its `&friend` replace even though it looks redundant. After `&` becomes `§`, no `&friend` can be left, and the last `§friend` replace fills in the name, as the existing comment says. Removing it would be a separate change. The null-safety of `t` also stays as it is, since it relies on the online check above.

A quick check is enough to confirm nothing shifts. Inviting an offline name should produce the same not-online text. A successful invite should write the typed name under `invited.<inviter>` and show it in the success message.